The setters for zoom, rotation and tilt in GLMapState take a parameter named just `f`. That says nothing about what the value means. The animation classes next to it have the same problem with placeholder parameter and local names. Callers and readers should see from the signatures what each value is, without reading the bodies.

Right now setZoom, setRotation and setTilt in GLMapState each take a float called `f`. setZoom and setTilt store it unchanged. setRotation wraps it into [0, 360) by taking the remainder, adding 360 and taking the remainder again. I'll rename each parameter after the field it sets, so zoom, rotation and tilt. The assignments then read as this.field = field. This is only a rename. The rotation wrap expression stays the same, so negative angles and values over 360 still come out in range.

The same cleanup is going into related classes at the same time. CameraAnimation and FlingAnimation get real names for their constructor and method parameters and some locals. In Interpolator, cubicEase is really the 8*f*f bounce parabola, so it's being renamed to bounceParabola. No behaviour changes here, so no new test is needed. A check that setRotation(-90) gives 270 and setRotation(370) gives 10 would still be worth adding.